When a member starts a video call from a partner's profile, the call joins its channel and rings the partner, but the call's controls do not reliably show the camera and microphone as on. It looks as though the member's media is off even though the permissions were just granted. Once all permissions are granted and the channel is joined, the call screen should show both camera and microphone on. The outgoing-call test should fail if either one shows off.

The outgoing video call test today walks the full permission chain of camera, then microphone, then nearby devices, and checks that the call service starts the call exactly once, then awaits "start call-1". Nothing checks the media state the call screen exposes after joining. So a call that joins with the camera or microphone flagged off passes the test, even though the controls would show them off to the member. The likely cause is that the agora state is fixed at join time, before the permission grants have settled, and it is never updated afterwards. I still need to check that in the call code. The fix itself goes in the call core and view model, not in this test file.

For the test, I read the state the same way the screen does, not through some internal Agora call. I take CallsViewModel from the first CallActivity through ViewModelProvider and read the value of getAgoraStateLiveData(). CallAgoraState exposes isCameraEnabled and isMicrophoneEnabled, and I require both. The state may arrive asynchronously after the start, so I poll with PartyScreens.idle(20) for up to 250 rounds. I stop early once a value is non-null with both flags true.

Edge cases: the LiveData value may still be null, so the assertion guards against null and prints the value in its message to help diagnosis. The check sits right after the start and before the partner completes the call, while the screen is still open. The test's doc comment should also say that the channel is joined with camera and microphone on.